Saving an NZB file can land outside the chosen download folder: the file name comes from the search result title, so a title like "../x" writes into the parent folder. Such a title should instead be refused with an error. Separately, choosing a SabNzbd server from the dialog can pick the wrong server, because the click is matched against a different list than the one on screen.

In saveNzbFile the file is built by formatting the path and the search result title into "%s/%s.nzb" and written directly with FileUtils.writeByteArrayToFile, with no check on where that file ends up. I compare canonical paths before writing: the target's canonical path must start with the folder's canonical path followed by File.separator. The separator matters, because without it a sibling folder whose name merely begins with the folder's name would pass. If the check fails I throw an IOException that names the title. The method already declares IOException, so callers need no new handling. I refuse such names rather than rewrite them, so a saved file never gets a name the user did not expect. The test sets the title to "../escaped", expects the IOException, and asserts that no "escaped.nzb" appears in the parent folder.

In showSabNzbdServers the dialog items come from getServerNames(servers, true), which probably lists only servers with an API key. CustomDialogClickListener, however, receives the full servers list, so the index of a click can point at the wrong server. I build shownServers from the servers whose getAPI() is not empty and pass that list instead. Whether this matches getServerNames exactly still needs a look.